The MDLStorage factory is typed against unclear types (`a_2` for the SharedPreferences provider, `d_2` for the factory interface). Its dependency-injection contract is therefore unreadable, and it does not line up with the standard Provider/Factory types that the neighbouring factories are moving to. It should declare those standard types.

Today `MDLStorageFactory` implements `d_2<MDLStorage>` and holds an `a_2<SharedPreferences>`. Its constructor and static `create` both take that `a_2`. The behaviour itself is simple: each `get` calls `newInstance(provider.get())`, so every call builds a fresh `MDLStorage` from whatever SharedPreferences the provider currently returns. The trouble is the types. Nobody can tell from `a_2` and `d_2` that this is a plain injection factory, and a wiring that expects a real `Provider` probably cannot hand one in.

I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and changing the field, constructor and `create` signatures to match. `get` and `newInstance` stay untouched. This follows what the TermsPreferences factory is doing, rather than adding adapters around the unclear types. Any callers that construct this factory with an `a_2` still need a look. A test should check that `get` still returns a new `MDLStorage` on each call and reads the provider every time, rather than caching it.